BrandDiscountAdapter2 reads its two images from MixItem fields named image2Url and image1Url. The item model now exposes these as imageUrl and image, so the adapter no longer lines up with the data it displays. Brand discount rows should keep showing both pictures: the right-hand one (icon2), which also reloads on demand, and the left-hand one (icon1).

In getView the adapter takes mi.image2Url as imageUrl. It tags icon2 and iconView2 with it to keep positions bound to the right view. It also uses it in the later loop that compares icon2's tag against items.get(index).image2Url before calling loadImage. The first image comes from mi.image1Url and is loaded only when non-null and non-empty. Related code elsewhere is moving to names like imageUrl and url as well. So the plan is to point every read at the model's current fields: imageUrl for the second image, image for the first.

The tag set in getView and the tag compared in the reload loop must keep using the same field. Otherwise the equals check never matches and click-to-load stops working. That makes it safer to change all three uses of the old second-image field together rather than one at a time. The null and empty guard on the first image stays as it is. I still need to check MixItem and any other readers of image1Url and image2Url. A test should cover two things: both icons load from the new fields, and the reload path fires when icon2's tag equals the item's imageUrl.